The request class that talks to the util service fails to build against the shared Retrofit base class. It also cannot be extended by another request class. checkPhoneCode should carry the same common parameters as every other call, and the photo upload should build a proper multipart body.

Request still uses getBaseParams in checkPhoneCode, while PetRequest and the base class are moving to getCommonParams, which puts the user's uid in a fresh map. That leaves checkPhoneCode as the odd one out. I switch it to getCommonParams, so it now sends uid along with phone and phoneCode. The photo upload builds its body with MediaType.b. That name is unclear and is not the parse method that the other upload code in the project uses, so I use MediaType.parse("multipart/form-data") there.

The constructor is private. The base class walks up getGenericSuperclass until it finds the parameterized type, specifically so that a subclass of a request class can resolve its service. A private constructor rules that subclass out, so I make it protected. The singleton instance stays as is. A test should check that checkPhoneCode's params hold uid, phone and phoneCode, and that the "photo" part keeps the file name and has the multipart/form-data content type.